When a user taps Add data on an eSIM they already hold, for example a Japan eSIM, the plan details screen opens without the country's name or its flag. The top-up route carries no plan of its own, so those two fields stay empty. The screen should show the eSIM's country name and flag, just as it does when a plan is opened from the country or region lists. Without them, users cannot tell at a glance which eSIM they are topping up.

Right now PlanDetailsFragment sets the flag image and region name once, at view setup, and only from navArgsLazy.simBundle, the plan that the route carries. A plan opened from a country's or region's list has that plan, so it looks right. The top-up route from an eSIM's Add data carries none, so the let block never runs, and flagImage and regionText keep their layout defaults. The view model still loads that eSIM's bundles, and the user still picks among them through selectedBundleParamsKey and duration, so the data needed for the name and flag is in the state. It just isn't read.

I'll drop the one-time setup and do the work in bind(state) instead. There I use the route's simBundle when it exists and otherwise fall back to state.bundles[selectedBundleParamsKey]?.get(state.duration). Using getFlagResId and FlagCountryMapper.getRegionNameDefault on isoName2 keeps both paths formatted the same way. Because this runs on every state, the header also fills in after the bundles finish loading. If no key is selected yet, or the map has no entry for that key and duration, nothing is set and the header stays as it is until a later state arrives. The route's plan still wins whenever there is one, so list entry behaves as before. The KDoc on bind needs updating to mention name and flag.

A screen test should hold a Japan eSIM, tap Add data from the eSIM tab, wait for the bundles to load, and then check that the region text reads Japan's name from FlagCountryMapper and that the flag is set.